The visibility calls in the click listener that resets the recording screen use bare integers: 4 to hide a control while keeping its space, and 0 to show one. Anyone reading or editing this code has to remember what those numbers mean, and a slip such as 8 for 4 would quietly change the layout. The same habit appears in the adapters and the calendar binder. I want every one of these calls to name its visibility state, so the intent reads directly and the screens behave exactly as they do now.

In this branch of SwitchClickListener, the code resets the recording UI through recordingActivity.binding, checking the binding for null before each access. It hides constPlayPause, imgCancel, imgDone, txtDone and txtCancel by passing 4. It shows txtRecordVoice and the voiceGif Lottie view by passing 0. Then it calls stopRecorder. The values are correct, but 4 is View.INVISIBLE and 0 is View.VISIBLE, and nothing in the code says so. The problem is only readability and the risk of a wrong value in a later edit. Behaviour is not in question.

I will replace each literal with the matching View constant and keep the semantics unchanged. The buttons that are hidden here must become View.INVISIBLE and not View.GONE, because collapsing them could move the surrounding ConstraintLayout content. I keep the null checks and the call order as they are. That includes stopping the recorder before elapsedSeconds is reset, which the existing comment explains.

This file already refers to View, since the class implements View.OnClickListener, so it probably needs no new import. That is worth confirming. The BackgroundAdapter needs android.view.View imported, and the other adapters and CalendarDayBinder should be checked the same way. In the mood adapter and the background adapter, 8 maps to View.GONE. In the calendar binder, 4 maps to View.INVISIBLE and 0 to View.VISIBLE. I have to map each literal exactly and not rationalise any of them while converting.

The compiled constants are the same integers, so a test cannot see a difference in the output. What a test can pin down is that after this reset the play/pause, cancel and done controls report INVISIBLE, and the record-voice text and animation report VISIBLE.